Several fields in the tile map class have names that do not match what they hold. viewRow is a column index derived from horizontal scroll. pixelOffsetY and pixelOffsetX are really a boss flag and a boss behaviour selector. rowsScrolled is the horizontal screen position where the camera starts scrolling. The misleading names make the scroll and boss logic hard to follow and easy to break. They should be renamed to say what they mean, with no change in behaviour.

Right now viewRow is set to totalScrollPixels >> 10, so it follows horizontal scroll and is really a column. pixelOffsetX is -1 with no boss and 0, 1 or 2 for the boss at step 3 of levels 0, 10 and 20. The map-end check in the scroll routine tests it against zero to decide whether the hero walks out. pixelOffsetY is 1 when there is a boss and 0 otherwise. rowsScrolled starts at 22528, or comes from stage.maxSizes when there is a boss, and the player code compares posX and relX against it as the point where movement turns into camera scroll. So I will rename them to viewColumn, bossBehavior, hasBoss and scrollLineX. The comments in the level setup already describe them that way.

A pure rename is enough. Changing types or folding hasBoss into bossBehavior >= 0 would alter structure, and this is only about clarity. The fields are package-visible, so every use in the level setup, ActorController and PlayerActor has to be renamed at the same time. I should search the whole project for the old names to be sure nothing is left. The comments that mention the old names also need updating. No new test is needed, but existing gameplay checks should behave exactly as before: the scroll line, the boss trigger and the map-end walk-out.